The shared download-database listener now delivers its results as read-only lists, and the download dialog helper's local-file check has a new name that says it asks for storage permission first. The download list presenter still overrides the old mutable-list callback and calls the old name, so it no longer matches the helpers. It needs to follow them with no change in behaviour.

Today the download list presenter's DownloadDbListener overrides onListLoaded with a MutableList<DataDownloadItem>? parameter. In Kotlin an override must match the declared parameter type exactly. Once the listener declares List<DataDownloadItem>?, this override no longer compiles. Casting back to a mutable list is not an option either. The presenter only reads the list to filter results by request id and bizType, so the read-only type is enough and states the real contract. The list stays nullable.

playLocalVideo and the radio-set audio branch for BizType.RECORD_SET both call DownloadDialogHelper.checkLocalFile with a local URL and a callback. They have to switch to the new name, requestStoragePermission, keeping the same arguments and the same onRoomVideoChecked and onRadioSetAudioChecked handlers. The early returns for a null item, roomInfo or radioDramaSet stay as they are. The same listener update applies to MyDownloadTabPresenter and MyDownloadRadioPresenter. ListenListPresenter also needs to move to DeduplicationEngine.Callback2 as an interface that takes List. I probably still need to search for any other overrides or callers. A test, or at least a build, should confirm that results with this request id but tagged with another bizType are still filtered out and that playing a local file still reaches the checked callback.